Step view models currently extend a base class that has no notion of their own UI state type. Each screen therefore has to restate its state class every time it updates state, and cast the shared holder by hand. A mismatch is only caught at runtime. I want every step view model to state its UI state type once, so that updates and reads are checked by the compiler.

Today WearableBrandViewModel extends a plain BaseStepViewModel. It provides its starting state through initialState(), whose return type is the general UiState. Each update names the concrete type again, as in updateStateTo<WearableBrandUiState> inside onInitialize and onSelectTracker. Other screens do the same, or cast stateHolder.value to their own class. Nothing stops a subclass from passing the wrong type, so the base class gains a type parameter for the state. With that in place, WearableBrandViewModel becomes BaseStepViewModel<WearableBrandUiState>, its two updates become plain updateState { copy(...) } calls, and the starting state is supplied through an overridden uiState property. These subclass overrides are getters, so each read builds a new WearableBrandUiState().

This change is not local. Every subclass of BaseStepViewModel must move to the parameterised form at the same time. That includes the wearable unsupported, search, model and gift screens, plus the trainer info and trainer video screens. Call sites that read stateHolder.value switch to state.value. All of them still keep their casts for now, which is fine.

A test should pin down a few behaviours. The initial state should still carry a null selectedBrand until onInitialize applies data?.brand. onSelectTracker should replace only selectedBrand. It is also worth checking how the base class reads the uiState getter, because a value built on every read could reset state if it is read more than once.